The home product request names its parameter `num` when it is really a page index. A doc comment has to explain this. Similar misleading names elsewhere also need a fix: a verify-code property called `email`, a `repassword` argument that carries a code, and a VIP order parameter named after the wrong type. Readers should be able to tell what each value means from its name alone.

`HomePresenter.requestProducts(num: Int)` passes `num` straight into `Dat("coupon_amount desc", num, 20, paramlist)` as the page, and 20 is the page size. The KDoc explains that `num` is the page index. I'm renaming the parameter to `pageIndex` in both the presenter and the `HomeContract` declaration. That keeps the override in line with the interface and lets the comment drop its explanation and simply say `requestHomeData` loads page 1. I prefer renaming over leaving better comments because the name should carry the meaning. Nothing about paging or the sort changes.

The same cleanup goes elsewhere. `VerifyCodeRep.email` becomes `code`, and the `@Json(name = "code")` mapping stays, so parsing is unchanged. Any caller reading `.email` probably breaks and needs updating. `repassword` becomes `code` in `RegisterContract` and `ResetpwContract`. Their implementing presenters and views still need checking, since the parameter is passed by position. `submitOrderParamlist` becomes `submitVipOrderParamlist`. Tests should confirm that `VerifyCodeRep` still deserializes from the "code" key.